Several local variables and parameters across the app have vague or misleading names, such as temp, sS, pS, t, b, imgEx1, and url or pageUrl for values that are really titles or page names. Rename them so each name says what the value is. This makes the code easier to read and maintain, and behaviour must not change at all.

In DesignHelper, the background-colour method looks up a string in BGColors by SettingsManager.PageBackGroundColor and stores it in a local called temp before handing it to Color.parseColor. getCornerResUrl also uses temp, there for a drawable name built as "corner_" + cornerName + "_" + index. I'll call the first color and the second resName, since each holds exactly that. The same habit appears elsewhere: Page uses sS, pS, t and temp for padded numbers and resource names; DBContext takes a parameter b that is really a title; and the adapters call toast text url or pageUrl when it is a menu title or a page name. Renaming is the simplest fix. I'm not restructuring any of this, for example by pulling out a shared zero-padding helper, because I want the change to stay purely cosmetic.

Every rename is local, so no callers need to change. The only risk is missing an occurrence, and the compiler would catch that. Nothing should change at runtime, so I'm not adding tests. It's enough to confirm the project builds and the existing behaviour around colour and resource lookup stays the same.